The Gson type-token classes used to parse room messages take a RoomConnectHelper in their constructors and store it, yet never use it. Every parse site in RoomMessageRunnable has to pass connectHelper just to build a token. That is misleading, because it suggests parsing depends on connection state, and it ties these small helpers to the connection class. The tokens should be plain types that can be built with no arguments.

The four type tokens are WelcomInfoTypeToken, StringListTypeToken, MicStatusListTypeToken and MicStatusMapTypeToken. Each extends Gson's TypeToken with a concrete type argument, so the generic type survives to runtime. Each also declares a final connectHelper field set from a one-argument constructor, and nothing reads that field. RoomMessageRunnable builds a token and calls getType() in the "welcome" case of dispatch, in the string-list helper, and on both branches of the users parsing. The users JSON can arrive as an array or as a map keyed by seat index, and there is a token for each. Every one of these calls passes connectHelper only to satisfy the constructor.

The type information comes entirely from the subclass declaration, so the field has no effect on what getType() returns. I am deleting the field and constructor from each token class and calling the implicit no-arg constructor at each site. I am not switching to anonymous TypeToken subclasses inline. Named subclasses keep the call sites short and already document why they exist. Parsing behaviour should stay identical. A test should deserialize a welcome payload, a string array, and both the array and map forms of users. It should check that the resulting lists and map entries match what the old tokens produced. I still need to search for any other code that builds these tokens with an argument, because it would stop compiling.